ClangFormat support in the editor cannot get its answers from clangd today. There is no way to ask the running language service for a file's effective .clang-format configuration, to have it compute the edits that format a text range or re-indent a single line in a given style, or to pull a native stack trace from it for diagnostics. We want formatting, line indentation and the status-bar "View Effective ClangFormat Options" view to be served by clangd. That keeps results consistent with the compiler-side view of the file, and a file under a .clang-format with IndentWidth 3 should be re-indented accordingly.

The ClangLanguageService interface already carries optional capabilities as default methods that answer with an empty or trivial result. getTestLineMarkers, for example, hands the consumer a completed null future, so implementations that cannot do something still satisfy the interface. What it lacks is any entry point for ClangFormat. That means the format provider, the indenter and the status-bar contributor have nothing on the service they can call, even though the clangd-backed ClangdLanguageService talks to a server that can answer these requests.

I'll follow the same pattern and add defaults. requestClangFormatConfiguration returns a completed future of null, meaning "no configuration known". formatRange and indentLine return a completed empty list of ClangLineColReplace, meaning "no edits". getNativeStacktrace returns an empty string. Leaving the methods abstract would break every other implementer. Defaults that do nothing fit the existing style, and callers can fall back when they get nothing back. The style is passed as a YAML string rather than a parsed object, so the server receives exactly what the provider read from .clang-format. cursorOffset goes along with formatRange so the caller can keep the caret in place. Edits come back as line/column replacements, not offsets, because that is what the server speaks. The caller has to convert them against the document and apply them in a safe order. Callers also have to treat the null configuration as a real possibility.

ClangdLanguageService overrides these. The configuration request goes through clionClangFormatConfiguration with a position at the start of the document. formatRange builds CLionDocumentRangeFormattingParams. Both return the null or empty fallback when myServer is absent. The header needs TextRange and ClangLineColReplace imports; CompletableFuture is already imported. A test should open a file under a .clang-format with IndentWidth 3 and check that full-range formatting yields three-space indentation. It should also check that the status-bar actions, including viewing the effective options, are present.